The shopping-lists navigation destination points to its title string through a bare numeric resource ID. Nobody can tell which string it is, and it silently breaks when resources are regenerated and IDs shift. It should refer to the named navigation label so the link stays correct and readable.

Right now ShoppingListsDestination builds its singleton in the static block with the route "shopping_lists" and the literal 2131755322 as the label resource. Nothing in the code says which string that is. Resource IDs are assigned at build time, so any change to the string resources can move this number onto the wrong label, or onto none at all, and the compiler won't complain. The fix is to import de.lxtools.noteshop.R and pass R.string.nav_shopping_lists. I'm working on the assumption that this is the entry 2131755322 resolves to today, so the visible text should not change. I'll confirm that mapping before relying on it.

The same hard-coded IDs show up elsewhere. SettingsComposables passes raw numbers to a.a_2.P, and those move to R.string.unlock_app, password, nav_settings and so on in the same way. The other destinations are probably similar and need a look. The route string and the DestinationCreator(26) stay as they are, so parceling is unaffected. A test should check that SHOPPING_LISTS resolves to the expected label text and keeps the "shopping_lists" route.